The company page has two problems. If someone taps the call button before the company's details have loaded, the page should tolerate it rather than misbehave. Once the details arrive, a tap should still offer the company's own phone number, with that number shown in the confirm dialog. In a company's post list, switching back to the supply tab when the company no longer has any supply posts keeps showing the demand rows from the previous tab. The list should show only what the current tab returns, even when that is nothing, so users never see demand posts listed as supply.

On the company detail activity, the call button can be pressed while the detail request is still in flight. The page probably reads the phone field from a detail object that is still null, or from an empty default, so an early tap either throws or opens the dialog with nothing sensible in it. The fix should let an early tap do nothing, or wait for the detail. Once the detail has come, the confirm dialog has to carry the company's number. To reproduce the early tap in a test, I can hold the lock on server.store(). While the lock is held the server cannot answer, so I open the activity, tap lin_company_detail_call and run idle() inside that block. Only after that do I let the detail load. The existing later call should then also check that the dialog's tv_message reads 13900000001 before it confirms the tel: intent.

In the company list, the supply and demand tabs probably share one adapter. When the supply request comes back empty, the code seems to skip the update and leave the old demand rows on screen, instead of replacing them with an empty list. The fix belongs wherever the response is applied: an empty or missing result must clear the rows. I should not just special-case the tab switch. A refresh or filter that returns nothing can hit the same path, and the company-list tests for the browse and category screens exercise these lists too.

The test keeps the id returned by the supply post. After checking the demand tab, it deletes that post through delSupply, taps btn_company_list_supply, and waits until "鸭脖" no longer appears in the recycler. The check waits with waitUntil because the refresh is asynchronous. It must not assert on the list straight after the tap, which could pass before the reload has even happened.